Several hosted tests each build their own throwaway HTTP server on the loopback address and point the app's proxy at it by setting system properties by hand. The copies are repetitive and easy to get subtly wrong. I want one shared way to start such a server and redirect traffic to it, so these tests stay short and consistent.

Right now `aStartWithTheListServerAnsweringAnErrorStopsTheSpinner` creates an `HttpServer` on 127.0.0.1 with port 0. It registers its handler on "/", starts the server, and then `assertAFailedFirstPageStopsTheSpinner` sets only `http.proxyPort`. That works only because `http.proxyHost` probably already holds 127.0.0.1 from an earlier `proxyTo(StandInServer)` call, which is an unstated dependency. `LockScreenTest` and `WallpaperDetailTest` repeat the same create, context, start and set-port steps.

`HostedTest` already has `proxyTo(StandInServer)`, which sets both properties. So I'll add an overload that takes a bare port and sets host and port together, and have the existing method delegate to it. I'll also add a helper that returns an already started loopback server wrapping a given handler. Each test still stops its own server in its `finally` block. That stays the caller's job, and the helper's comment says so.

Setting the host again is harmless, because it is the same value. The `InetSocketAddress` imports in the three tests become unused and should go. Behaviour has to stay the same: a 500 on the first page must still stop the spinner. The lock-screen and chunked-download tests must still pass through the new helper.